In GetSpecListActivity, the list of found devices shows each device, but tapping a row does nothing. Tapping a device should open the plug control screen for that device so the user can operate it straight from the list.

Right now GetSpecListActivity sets mybaseAdapter on the ListView before loading, so rows appear once results arrive and notifyDataSetChanged runs. The list has no click handling, so selecting a device leads nowhere. PlugActivity already exists as the control screen. I'll attach an AdapterView.OnItemClickListener that starts PlugActivity. I'll pass the tapped device as an extra under the key "con.mi.test.abstract.device", which PlugActivity probably reads; I still need to confirm that key and that the device type can go into an Intent (Parcelable or Serializable).

I'll set the listener right after setAdapter, before initView. I'll look up the device with deviceList.get(position). That relies on the adapter's rows matching deviceList index for index, which I should check in mybaseAdapter. It also relies on the list not being replaced between the draw and the tap. A test should tap a row and check that the Intent targets PlugActivity and carries the device at that position.